In SequenceUtils5, local variables named `mark` in `isPrime` and `isPrimeAlt2` say nothing about what they hold. One is a loop counter, the other a fixed threshold. I want clearer local names so the methods are easier to read, with behaviour left exactly as it is.

In `isPrime`, `mark` starts at 56129 and is the trial divisor that the while loop increments. The loop runs while the divisor is at most `Math.sqrt(n)`, and it checks `n % mark`. In `isPrimeAlt2`, `mark` holds 63231. That value is both the cutoff compared against `v2` and the starting point copied into `k`. So the same name means a moving scan index in one method and a constant baseline in the other. That is confusing. I'll rename the first to `scan` and the second to `baseline`, which matches how each one is used. I'd rather not pull 63231 out into a shared field, because the comments tie each literal to its own method and the two values differ.

This is purely a rename. Every read and write of each variable has to follow, including the loop condition, the modulo, the increment, the comparison and the initialiser of `k`. The existing comments already talk about "the scan", so they stay accurate. Existing tests at the documented boundaries should keep passing, for example 56128 false and 56129 true for `isPrime`, and 63230 and 63231 for `isPrimeAlt2`.